Several account flows leave the user stuck or misinformed. If a login completes but the profile fetch fails, the loading dialog stays open and the caller never hears back. Logging out without an active session, or with a request that throws, never reports a result. A 91-account login that the server accepts but that needs registration or phone binding is still treated as a failure and retried or failed. The visitor "phone bound" flag is kept in the system settings store instead of the app's own storage. All account endpoints should be reached over https.

Today the account calls in this class are built by hand from plain http addresses. The shared host constant elsewhere moves to https, and I want every hard-coded account endpoint here (visitor login, register, bind, cancel, user info, third-party login and register, phone login, the bind queries and the head image upload) to use the same scheme, so that no request still goes over plain http.

The visitor "has bound phone" flag is read and written with Settings.System through the content resolver. That is a device-wide store, and writing to it probably needs a special permission that newer Android versions do not grant to ordinary apps. The flag only matters to this app, so I keep it in the app's private shared preferences under the same key, HAS_BIND_PHONE_KEY plus HttpCommon.PID, and read it back with null as the default. The "empty or not yes means not bound" check stays as it is. Once the three uses are gone, the Settings import is no longer needed. An older value stored in system settings will not carry over. For a local flag that defaults to not bound, that seems acceptable.

In the logout/cancel routine, the callback is only invoked after a cancel request has actually been sent. When there is nothing to cancel, the outer branch is skipped and the callback never fires, and an exception is only printed. The new test expects a logged-in visitor's logout to still call back true and leave hasLogined false. So the else branch should answer true, the catch should answer false, and after the normal answer I clear the local callback reference so an exception thrown later cannot report a second time. The finally block that restores the session id stays as it is.

loginSuccess calls cleanLoginState when getCurrentUserInfo returns null and then does nothing more. The progress dialog stays up and mLoginCallBack is never told. I post to mHandler to dismiss mLoadingProgress, report onCallback(1, -1) and then cleanCallBack, which is the same failure shape the test checks. A test should show the dialog no longer showing and the callback receiving 1 after the main looper idles.

The 91-account paths call loginForThirdApp and then check hasLogined. If it is false they fall back to loginFailFor91, or first try loginByPhoneNumber. But the server can accept the login and hand back a register token, which starts a registration or a phone-binding screen, and the user is not logged in yet. In that case the fallback wrongly runs a second login or reports failure over a flow that is still in progress. Checking hasLogined cannot tell those states apart, so I make loginForThirdApp return a boolean: false when registerUser fails, otherwise whether csResult.isRequestOK(). Callers only fall back when the answer is false. Returning a value keeps the existing actionFail parameter unchanged and changes no other caller, since the other callers can ignore the result. I document the return value in the method's javadoc.

Beyond this file, MainActivity should dismiss its dialog when it is destroyed, and the QQ listener should dismiss its dialog on a JSONException. Both look like the same class of stuck dialog. Tests should cover the failed profile fetch in loginSuccess, logout without a session still calling back, and ideally a 91 login that ends in registration not triggering loginFailFor91.